In the screening option list, tapping an already-selected option clears the highlight, but the callback still reports that option as chosen. Callers cannot tell a selection from a deselection. The callback should report the chosen option, or signal that nothing is selected, so that filters reset correctly.

In the click handler of ScreenOptionAdapter, tapping the row that is already selected sets selectedPosition to -1. Tapping any other row sets it to that row's position. After that the handler always calls listener.onOptionSelected(position + 1), which is the tapped row's 1-based index. A deselect therefore looks exactly like a select, and the existing comment above the listener admits this. I can derive the value from selectedPosition, which already holds the new state. Passing selectedPosition + 1 gives the 1-based index on select and 0 on deselect. That keeps the single-int callback, so no second method or boolean flag is needed.

Every implementer of onOptionSelected probably needs a look to make sure 0 is handled as "no option" rather than as an index. I also drop the stale comment. A test should tap a row and expect its index plus one, then tap the same row again and expect 0.